The photo-picking list loads local images on a background thread and hands the adapter its new data there, while notifying it later on the main thread. The list view can then see data it hasn't been told about and may crash or glitch. The adapter's data should only change on the main thread.

Right now the loader thread sorts localImagelist with descComparator, groups the photos into lists by date, and in the finally block calls photoListAdapter.setDataSource(lists) directly. Only afterwards does it post a Runnable through mHandler that dismisses loadingDialog and does the rest of the UI work. In the window between the swap and that post, the ListView can lay out against data the adapter hasn't been notified about. That inconsistency is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

I'll move the setDataSource call into the posted Runnable, ahead of the dialog dismissal. The anonymous class captures lists, so lists has to become final. Because lists is built entirely before the post and the worker never touches it again, handing it to the main thread this way is fine. The same pattern appears in the travel detail, home, mine-detail and app-recommend screens, so the setDataSource call comes off the worker thread in those too. A test should confirm that setDataSource runs on the main looper and that it comes before the adapter's notify.